When the payment dialog opens with bank support enabled but no usable bank terminal, the "loading" progress dialog never closes and the cashier is stuck. Opening a payment detail can also crash when no matching detail screen exists. Both should fail gracefully instead.

In initParam, the progress dialog opened by queryPayment is dismissed on every branch except the UBX one, where checkBox closes it when its request finishes. Inside the supportBank branch, though, the if/else-if chain ends at the NewLandPosUtil.isSupport() case. If no bank terminal matches, nothing calls dialog.dismiss() and the spinner hangs. The doc comment even records this as current behaviour. The fix is a final else that dismisses the dialog. I will leave isBindBank false there, since no terminal is bound, and update the comment to say the dialog is dismissed right away.

Separately, in the response callback that opens a detail screen, intent is only assigned in some branches, such as PbaBaseDetailActivity. On a branch that sets nothing, intent can reach context.startActivity still null, and startActivity(null) probably throws. I'll guard the call with a null check rather than invent a fallback screen. A test should check that the progress dialog is dismissed when supportBank is set and no terminal is supported, and that an unmatched response type starts no activity and does not crash.